The level-up stats screen titles itself "Level up X > Y" using a caller-supplied previous level, which may not match the hero's real former level, and it never shows the stats as they were before. Players should see the hero's real former level and what HP, MP, attack and defense were before leveling up.

Right now drawPlayerStats builds its panel title from the prevLevel parameter and the player's current level, val(player.level, 0), then draws the current stats with stats(player, 80). When a hero levels up through gainExperience, the values from before the level-up are kept in index 2 of each stat array. So the screen can read the old level straight from val(player.level, 2), and that is more trustworthy than whatever the caller passes in. I still fall back to prevLevel when player is null, so the title keeps working in that case. A null player still shows 0 on the right side, as it does now.

Under the current stats I add one line reading "was HP … MP … ATK … DEF …", built from index 2 of health, mana, attack and defense. I draw it only when player is non-null. It goes at (30, 210), and I still need to confirm that this doesn't overlap what stats() draws from y=80. A test should check that the title takes index 2, and that a null player neither crashes nor prints the "was" line.